The binding classes that wire up RecyclerViews are inconsistent. Layout managers are created through a grab-bag factory under several names: grid, create, linear and linearWithOrientation. Adapters are passed either pre-wrapped with BindingCollectionAdapters.of or toAdapter, or unwrapped. I want one clear way to get a layout manager and one way to hand an item binding and list to the RecyclerView, so every generated binding reads the same.

Right now this binding sets the recycler's layout manager from ItemBindingFactory.grid(2, 1, false) on a full rebind (flag 0x4). On flag 0x5 it wraps latestLiveModelItemBinding with BindingCollectionAdapters.of before passing it and the live info list to RecyclerViewBindings.setAdapter. The real problem is scattered naming. Layout managers live on a class whose name says it makes item bindings. Callers also disagree on whether they wrap the binding themselves. I'm moving layout manager creation to LayoutManagers, with grid and linear. setAdapter will take the raw ItemBinding and the list, and build the adapter internally. Keeping ItemBindingFactory and only aliasing methods would keep the confusion.

In this file the grid arguments and the dirty-flag conditions stay exactly as they are. Only the source of the layout manager and the shape of the setAdapter call change. The comment says the adapter is rebuilt on every state change even for the same list. Whether that holds now depends on how setAdapter handles it internally, which I still need to look at. A null item binding or list must still be tolerated. Every other generated binding, plus the bindings in the separate common package that currently take the wrapped binding, has to move in step. Tests should check that a 2-column vertical grid is installed and that items bind from the raw binding.